The design-width-to-pixel conversion is moving to whole-pixel results. The material share image view model still does its width and height math in Float, so its caps need to stay Float. Sizing should behave as before, apart from the pixel rounding.

Right now `imageWidth` and `imageHeight` take their caps straight from `CommonUtils.designWidthToPx(150f)` and `designWidthToPx(400f)`. They then mix those caps with Float values: `size?.width?.toFloat() ?: maxWidth`, `min(width, maxWidth)`, `maxWidth / width` and `min(height, maxHeight)`. Those calls appear to be changing to return an integer pixel count. If so, the elvis would widen to a common supertype and `min` would no longer resolve. This file would stop compiling or would silently change types.

I'll convert each cap to Float once, with `.toFloat()` where it is declared. That way the scaling math stays as it is. Converting at every use site would mean more edits and more chances to miss one. The other models that use the same caps need the same treatment, and any remaining callers of `designWidthToPx` still need a check.

A test should pin two cases:
- With no size in the URL, width and height both equal the converted 150 cap, so the image is square.
- An image wider than the cap scales its height by `maxWidth / width`, and that height is then limited to the converted 400 cap.

Small differences are expected where the pixel value is now rounded.